Facebook sharing in the SDK sometimes fails silently. When an image cannot be downloaded or decoded, the error is only printed to the log. The game never receives a share result, so it may wait forever or leave the share UI stuck. This happens in the single-image path after an IOException and in the multi-image path after any exception. Any failure should now report a ShareFail result to the SDK callback on the main thread. Separately, the local-file image paths open an input stream for decoding and never close it, which leaks file handles on repeated shares. That should be fixed too.

In the Facebook image share paths, the work runs under `requestStoragePermission` and, for the multi-image case, inside `APJDeviceUtil.subThread`. In the single-image path, a try/catch around the network download catches `IOException`, calls `printStackTrace`, and stops. The multi-image builder loop catches `Exception` the same way, and its comment says plainly that no share result callback is fired. So a caller waiting on `onApjSDKShareResult` never hears back. Separately, both local-file branches pass `getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never close the stream.

The fix is to call `APJHttp.getSdkCallback().onApjSDKShareResult(APJShareResult.ShareFail)` in those catch blocks. I will route it through `APJDeviceUtil.mainThread`, because the failure can happen on a worker thread and the callback should behave the same as a normal result. I also need to update the multi-image comment, since it now says no result is fired. I am not adding a callback to the local single-image path in this pass. Its catch block is outside these hunks, and I still need to check what it does there.

For the streams, I will hold the `InputStream` in a local, decode it, then close it. A try-with-resources block would be more robust if `decodeStream` throws. I keep the explicit close because the surrounding catch already handles failures, and `decodeStream` normally returns null rather than throwing. If `openInputStream` throws `FileNotFoundException`, the catch handles it and nothing was opened.

Tests should cover three things. An unreachable URL in the single-image flow should produce exactly one ShareFail on the main thread. A missing local file in the multi-image list should produce ShareFail, with `fbShareDialog.s` never called. Successful shares should still emit no extra ShareFail.